The DAO implementations call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. That order no longer matches how acquire takes its parameters. The generated DAOs need to call it in the (sql, argCount) order so they compile and build correct queries again.

In UserStateDao_Impl.get, the query text is fixed at id 1, so no parameters are bound. The code calls RoomSQLiteQuery.acquire(0, _sql), and the comment above it describes the call the same way. The problem is the argument order: acquire is meant to take the SQL string first and then the number of bind arguments. I swap the two at the call site rather than add a shim or overload that accepts the old order, because an extra entry point would hide the mistake instead of fixing it. The count stays 0, and I update the comment so it reads acquire(_sql, 0).

The same swap applies to KeyValueDao_Impl, which binds one string argument and so becomes acquire(_sql, 1). The other DAO implementations probably need the same treatment, so I still need to search the project for any remaining count-first calls. A test should check that get() and the key lookup still return the expected rows. It should also check that each statement's bind count matches the number of placeholders in its SQL, which is zero for UserState and one for KeyValue.